The Coin Factory's blank hatch consults a per-face input/output setting stored on the controller before letting pipes move items. That setting is indexed by whichever face of the hatch a pipe touches, so it does not line up with anything a player can reason about, and a face set to NONE or OUTPUT silently blocks blanks. The hatch should behave the same from every side: pipes can always insert blanks (and coins to re-press) into the lane and always pull coins out of the tray. Worlds with the old setting saved should still load normally.

Today CoinFactoryBlockEntity keeps a six-entry SideMode array, filled with BOTH in the constructor, written to NBT as an int array under "Sides" and read back through floorMod. FactoryPortBlockEntity's getCapability looks up slice.getSide(side) using the direction the hatch is queried from and wraps the slice in a Hatch record carrying that mode. Insertion and isItemValid check allowsInput, and extraction checks allowsOutput plus slot == TRAY. The trouble is that the direction belongs to the port block, not the controller, so one controller-wide table governs faces of a separate block; it is a confusing source of blocked pipes, not a useful control.

I would rather drop the per-face state entirely than try to move it onto each port, because the hatch already has a natural rule: the lane takes input, only the tray gives output. Hatch becomes a record over the slice alone, inserts and validity go straight to slice.getItems(), and extraction stays restricted to the TRAY slot, returning the empty stack otherwise. The null-side case, which previously defaulted to BOTH, now gets identical behaviour, so there is no special branch left.

On the controller I remove the array, its fill, getSide, setSideMode and the "Sides" save and load. Old saves still carry that tag; since load simply stops reading it, it is ignored and dropped on the next save. I keep the SideMode enum with allowsInput because other machines' ports probably still use it, and I broaden its doc comment accordingly; allowsOutput goes, but I need to check nothing else calls it. setSideMode may have callers elsewhere, such as a screen, packet or wrench handler, and those still need a look before this compiles. The Arrays import becomes unused.

A test should pin down that a formed, linked hatch accepts a blank from every direction and from a null side, that extraction from the lane slot yields nothing while the tray gives up coins, and that a controller loaded from a tag containing the old "Sides" array restores its pool, progress and other fields as before.